The shop screen has fallen behind the rest of the project and will not build. It still clears the screen through libGDX's old GLES 1.x interface, and it calls the shared button handler, button listener and animation helpers by names they no longer have. The "not enough money" popup also needs its panel and OK-button art passed in the order the popup dialog now expects. The shop must build and run on the GLES 2.0 path again: buttons and tabs respond, the popup draws correctly, and the price badge still shows its coin icon.

At present `ShopScreen.render` fetches a `GL10` from `Gdx.graphics.getGL10()`, sets a black clear colour and clears with `GL10.GL_COLOR_BUFFER_BIT`. Touch handling runs a chain of `buttonBar.checkTouch(sprite, Button.x)` calls that stops at the first hit, covering the arrows, back, play, the three tabs and buy. The class implements `ButtonListener` through `onButton(Button)`. The jetpack, props and utility page drawing each put a coin next to the price with `Assets.coinAnimation.getFrame(1, 0f)`. The popup is built as `new PopupDialog(Assets.popupPanel, Assets.popupOkButton, Assets.font, 50f)`.

The need comes from outside this file. Other screens are moving the same way: `MainMenuScreen` and `MenuScreen` both swap `GL10` for `GL20`, and `MainMenuScreen` now calls `buttons.isPressed(...)` instead of `checkTouch`. So the touch handler's method is now `isPressed`. The listener callback is probably `onButtonPressed`, and the animation accessor is probably `frameAt`. `ShopScreen` has to follow or it won't compile. The libGDX GLES 1.x interface is the clearest break. `GL20` is the interface to use, through `Gdx.gl`.

I'm keeping each fix to a plain rename or type swap rather than restructuring anything. The clear becomes `GL20 gl = Gdx.gl` with `GL20.GL_COLOR_BUFFER_BIT`. Clear colour and call order stay as they are, and the batch drawing after it doesn't change. The touch chain keeps its order and its first-match behaviour; only the method name changes. The switch body under the callback keeps its cases; only the method name changes to `onButtonPressed`. The coin draw keeps its arguments `(1, 0f)` and positions, just through `frameAt`, in all three page branches. I could wrap the old names with small adapters instead. But the other screens are already calling the new names directly, and keeping two names around would only invite drift.

The popup call is the one spot where meaning changes, not just a name. I am passing `Assets.popupOkButton` first and `Assets.popupPanel` second, to match the order the `PopupDialog` constructor expects now. Both are `AtlasSprite` fields, so a wrong order would compile silently and only show up as a stretched button or a tiny panel. I still need to confirm the order against `PopupDialog`'s parameter names. `MenuScreen` passes `Assets.popupBackground, Assets.popupButton`, so that call should be checked against the same order too.

Other places need a look as well. The `ButtonListener` interface and `ButtonTouchHandler` must really expose `onButtonPressed` and `isPressed(Sprite, Button)`. The animation type behind `coinAnimation` must provide `frameAt(int, float)` returning something `batch.draw` accepts. Any other screen still on `GL10`, `checkTouch` or `getFrame` will break the build the same way.

For testing, a compile is the first gate. Past that, I'd check by hand or with a screen-level test that the popup shows the panel behind an OK button, not the other way round. The "You donot have enough money" message should appear when buying without funds. Each tab and arrow should switch pages, with only the first touched button firing per touch. Each page branch should draw the coin icon at its price badge.